When gauge control runs in YIELD_D mode, the expected throughput per hour comes out ten times too high. That skews the trimmed add-weight rates sent to each machine. Those throughput updates also go out with an empty user, so nobody can tell who caused them.

Right now expTPH is expAWR times 36000. The comment's own example says PTR 4, newTY 0.5 and CPL 2 give expAWR 1, so this yields 36000 per hour. If expAWR is a per-second rate, the conversion should be 3600, seconds per hour. The extra zero inflates the ceiling that trimThroughput gets, so the trim barely limits anything. I'll fix the factor and the comment together so the worked example reads expTPH 3600.

In the YIELD_D branch, each sendThruput call passes an empty string as the user. The user value is probably already in scope in this method, and I need to confirm that before passing it through. The else branch probably sends throughput as well, so I should check whether it has the same gap. A test should pin expTPH at 3600 for those example inputs, check that the trimmed rate is capped against that value, and assert that the user reaches sendThruput.